The function-object classes in this package implement opaque local types (kd2, qw1, mw1) and expose their entry points as e or g. They return mz4.a as a "unit" value and compare values through va2.u. Code that calls them, including tests and anything written in Kotlin, cannot treat them as ordinary Kotlin lambdas. It has to know these private names instead. The goal is for these classes to behave as standard Kotlin Function1 and Function2 objects, called through invoke, with unchanged behaviour.

Today CombinerFunction extends kd2 and implements qw1. Its two-argument entry point is e, and it returns mz4.a when it has nothing to yield. The ORIENTATION branch reads a fs4 pair. It works out whether pair.e holds i73.Vertical and passes pair.a.g() and that flag to fy4.H. The composite-key branch writes the hash only when the composer is inserting (comp.O) or when va2.u reports that the stored value differs. The tests show what those helpers really are. ORIENTATION must yield List.of(12.5F, true), so fy4.H builds a list. COPY_MATRIX must return the unit singleton. va2.u acts as a null-tolerant equality check. Every one of these roles maps onto a kotlin stdlib type.

I am moving the class onto Lambda and Function2 and renaming e to invoke. mz4.a becomes Unit.INSTANCE, fy4.H becomes CollectionsKt.listOf, and va2.u becomes Intrinsics.areEqual. The branching and comments stay the same, except that the fy4.H comment has to name listOf. I could keep the old types and add an invoke bridge on top, but that would leave two entry points and the opaque names in place. The switch has to be consistent instead. zc is passed where a setter is expected, so it moves to Function2/invoke too. ng2.T takes a Function2 setter. Other mw1 users such as CaptureResultHandler and z3 become Function1. Any remaining callers of .e or .g on these classes need a look.

The test should check invoke on each operator. MERGE should fill from the right argument, and FIRST_NON_NULL should return the first non-null argument. ORIENTATION should give [value, true] only for Vertical. COPY_MATRIX should return Unit.INSTANCE and copy the view's matrix. The composite-key case should check that the hash is written only for a new node or a changed value.